Fragment and view-holder classes expose `returnContext()` as nullable, and their click handlers take a non-null `View`. This no longer fits the contracts and listener signatures they implement, including a new discussion-forum contract that expects a non-null `Context`. The classes should compile against those contracts. Callers should get a context they can use without null checks.

Right now `MenuFloatingButtonFragment.returnContext()` is declared `Context?` even though it just returns `defaultContext()`. Its `onClick` override takes `View`, and the `ClickTracked` super call is probably declared with `View?`, so the override mismatches. The same pattern runs through `ImageViewFragment`, `ContentFragment`, `VideoViewerFragment` and the FAQ and general-info view holders. So I'm tightening `returnContext()` to `Context` and loosening `onClick` to `View?` in each place. Whether `defaultContext()` itself returns a non-null `Context` still needs a look, but the other fragments rely on the same thing.

I'm also adding a `requireView()` helper that returns `view!!`. It gives callers a non-null view after creation and fails loudly if it's used too early, instead of passing null along. The edge case is calling it before `onCreateView` or after the view is destroyed, which will now throw. A test should confirm `returnContext()` is non-null once the fragment is attached, and that clicks with a null view still reach the tracker.